The personal info screen hardcodes its server addresses for the user profile and the photo album. Other screens hardcode theirs too, and the host names already differ between files. These endpoints should come from one shared place, so every screen talks to the same server and the backend can be moved without hunting through activities.

Right now `initUserInfo` builds its request from a literal profile URL, and the album request near `showPhotoWall` passes another literal URL to `OkHttpGetJson`. The same profile endpoint is also typed separately in the login helper, with a different host. That drift is the real problem. Once URLs are scattered literals, one copy gets updated and another doesn't. I'll point both calls at the central constants on `MyApplication`, `PERSON_INFO_URL` and `GET_ALBUM`, so the profile call lines up with the login helper's.

Everything else stays as it is: the loading popup, the `user_uid` parameter, the three-photo `limit`, and the callbacks. It's worth confirming that `MyApplication` is already imported here, since some sibling activities need the import added. I also need to check that the constants resolve to the intended paths. A test should assert that the profile and album requests hit the configured URLs with unchanged parameters.